The mesna zajednica combo, and several sibling combos, misbehave when init is called again while an earlier load is still running. Today the item list is null until a load starts, and is replaced from a background thread while the sifra lookups may be reading it. Two loads can also share one table object. Each load should stay separate. The visible list should change only once a load has finished, and lookups should never meet a null list.

Right now the field v starts out null, and doInBackground assigns it a fresh Vector on the worker thread before it queries. The sifra lookup methods read v on the event thread. A call made before any load has started finds null. A call made during a load sees a partly filled list. If init runs twice, two workers write to the same v and both use the same mesnaZajednicaTable field, which init probably reassigns. done then calls get() and sets v again. So the field is touched from two threads, and nothing keeps the loads apart.

My fix is to start v as an empty Vector, so lookups simply match nothing until the first load finishes. doInBackground fills a local vector and returns it. done already assigns v from get() on the event thread, so v is only ever published there. Each ModelWorker captures mesnaZajednicaTable in a final field when it is created, so a later init cannot swap the table out from under a running worker. The same pattern goes into the sibling combos. Those read a shared field in done instead of calling get(), so they fill a per-worker rows list and assign it in done. The comments need to say this. A test should check three things: lookups before any load return no match without throwing, a second init replaces the items rather than mixing them, and a failed query leaves the model unset and does not fire initFinished.